The post type screen starts a network request for post types when the view attaches. That request keeps running after the view detaches, and its result can still arrive and be handled. Leaving the screen should stop the pending request so it doesn't leak work or touch a screen that's gone.

Right now attacheView calls service.getPostTypes, switches to the io and main schedulers, and passes an anonymous DisposableObserver to subscribe. That overload returns void, so the presenter never holds anything it can cancel. detachedView only nulls out view, and the subscription stays alive. When the response lands, onNext calls setData with the body's data and selected even though the view has detached, and the presenter is kept in memory until the request finishes.

I'll keep a DisposableObserver<Response<PostTypeResponse>> field and switch to subscribeWith, which returns the observer itself, so the existing callbacks stay the same. A CompositeDisposable would also work, but there is only one call. In detachedView I dispose it before nulling view, with a null check in case detach runs before attach. A test should check that after detach, a response that arrives late never reaches setData.